The header on the main screen does not track the schedule list properly. The scroll total is added to twice for every scroll event, so the header slides faster than intended and its position drifts away from how far the list has actually moved. The listener also hooks into the list through a base class and methods with unclear names, so its callbacks may not fire with the standard RecyclerView and LinearLayoutManager the main screen now sets up. The header should hide by half the scroll distance, come back on scrolling up, and snap fully open or fully hidden when scrolling stops.

In HeaderScrollListener, the per-scroll callback `b` first computes halfScroll from `scrollTotal += dy`. It then adds dy again inside the Log.i string concatenation. Each event therefore moves scrollTotal by twice dy. halfScroll is right for the first event, but every later event starts from an inflated total. That is why the header movement drifts. The log call should only read scrollTotal, never change it. The increment belongs in exactly one place, the halfScroll line.

The class extends `s0_2` and overrides `b` and `a`. Its snap logic calls `activity.layoutManager.I0()`. MainActivity now builds its layout manager with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which is the standard RecyclerView type. So this listener should extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged by their real names. Otherwise the overrides will probably not line up with what RecyclerView calls. From its use in the snap condition, I0() reads as the first visible position. findFirstVisibleItemPosition() is the readable equivalent, and I'll update the comment above that condition to say so. Keeping the custom base class would mean the unclear names and whatever it does stay around, for no benefit.

The snap behaviour itself stays as it is. With newState 0, the header animates fully open when it is less than half hidden or when the first visible position is 0. It animates fully hidden when it is more than half hidden. The clamping between minus the header height and 0 in onScrolled also stays. I still need to check the code that registers this listener on the RecyclerView, since it probably passes it as the old base type. I also need to check TranslationAnimatorListener, which takes this listener as its first argument.

A test should scroll the list by known amounts and check three things. The header's translationY should move by half the distance, clamped to the range from minus its height to 0. Scrolling back up should restore it. After the scroll state reaches idle, the header should end either fully open or fully hidden, and it should be open whenever position 0 is the first visible item.